The click dispatcher for the order-tables dialog sends every button through static helpers on OrderTablesFragment that only forward to the fragment's own logic. Button logic is also duplicated in inline lambdas. Each action should have a single home on the fragment, so the dialog is easier to follow and change.

Today OrderTablesClickListener switches on a mode from 0 to 3, with a default branch. Each case calls a static method on OrderTablesFragment such as saveOpenOrder, confirmTableSelection, showOpenOrdersDialog, startNewOrder or dismissDialog, passing the fragment and the view. Those statics are only trampolines. Meanwhile onCreateView holds the real behaviour inline: the open-orders lambda builds an OdprtiRacuniFragment, and the new-order lambda checks imaPostavkeNaRacunu, requires a table code, saves, then calls prikaziNovRacun. I want that logic on instance methods and the listener calling them directly: shraniOdprtoNarocilo, chooseTable, showOpenOrdersDialog, startNewOrder, and getDialog().dismiss() for the default case. I prefer this to keeping the statics, because the view argument is unused and the indirection hides where behaviour lives.

Other things need to change with it. The button lambdas should call the same methods. The keyboard-hiding code should move into hideKeyboard and hideKeyboardOnDecorTouch, and ImmersiveDialogTouchListener has to call the latter. Those methods must not be private. The default branch still has to dismiss the dialog, because unmapped modes rely on it. A test should check that the new-order button with items but no table shows the toast and does not save, and that with an empty cart it goes straight to a new receipt.